Each device class names its self-copy method differently (createDevice, createCopy, copyDevice), and the copies are built from getDeviceId where the constructors expect the firmware info. The devices should share one uniform copy method, so callers and clone behave the same everywhere.

In PolyPotDevice, createDevice builds a new instance from the tag, getDeviceId() and the three flags. The sweep data, sweep setup and results are left out, so the copy starts empty. clone() just delegates to createDevice. The sibling device classes do the same job under other names: createCopy in Eis64ChDevice and copyDevice in TvisDevice. The second constructor argument is built from getDeviceId() in most of them. The comments in HighCurrentSpgStat and ChannelDevice describe that argument as firmware info. I'm settling on a single overridden copy() across the hierarchy, with getFirmwareInfo() as the argument. Renaming only this file would break the @Override against the base Device, so the base class declaration also changes. Every subclass has to change together, and any external caller of createDevice still needs a look.

The copy rules stay as they are. The tag and the impedance, polypot and secondary-work flags carry over, and sweep data does not. The stale comment in clone() that still says createDevice should be updated too. A test should check that copy() and clone() return a distinct PolyPotDevice with the same tag, flags and firmware info.